When the alarms screen is showing the event grid and gets resumed, it switches back to the alarm list. The tab icons still show "event" as selected, though, and the fragment's stored type stays on event. The screen then contradicts itself. Coming back to the list should also visibly select the alarm tab and keep the internal state consistent.

On every resume, NewAlarmsFragment calls setupAlarms(type). If eventRv is visible, setupAlarms makes alarms_layout visible and hides eventRv. It does not touch alarmIv or eventIv, and it leaves this.type unchanged. After a resume from the event view, the list of alarms is on screen while the event tab icon still reads as selected and type is still whatever the event tab set, probably "event". Later logic that branches on type would then act as if events were shown.

I'll fix it where the visibility switch already happens. Inside that same branch, I'll set alarmIv to alarm_select and eventIv to event_unselect, and set this.type to "alarm". That keeps icons, visibility and state changing together, and only when leaving the grid, so a plain resume on the list doesn't re-apply anything. The tab click handlers probably do the same icon swap and are worth checking for consistency. A test should resume with the event grid visible and check that the list shows, the alarm icon is selected and type is "alarm".